In PreferenceUtil, the saved-order accessors have misleading names. getOrder returns only the stored timestamp, and getOrderTitle returns the whole saved order, not just a title. Callers that rotate the three history slots are hard to read as a result. Both methods should be renamed to match what they return, with unchanged behaviour.

Today, getOrder reads the "time" long from a slot's SharedPreferences and defaults to 0. A 0 means the slot is empty. getOrderTitle builds a list that starts with orderTitle, and callers read indexes 0 through 5 as title, destination, description, money, gender and auto-assign. In PayDemoActivity, the loop shifts order_two into order_three and then order_one into order_two, but only when the source slot's time is nonzero. It reads like "if getOrder != 0 then getOrderTitle", which hides that the check is on a timestamp and that the whole record is copied. I'm renaming the two methods to getOrderTime and getSavedOrder. I'm not adding new accessors, because wrappers would leave two names for one thing.

Since this is a pure rename, every caller needs updating: this activity, OrderCommitActivity.saveAndSkip, and Fragment2's popup and title-list code. I'll probably search the project for any other uses too. The same names, default of 0 and list order have to stay, so stored data still reads back. A test should save an order and check that the time is nonzero and that all six fields round-trip in order. It should also check that an empty slot returns 0.